In the mall tab, when the drama theater is open and I open a page from inside it, pressing Back closes the theater underneath instead of the page on top. Back should close only the topmost page and leave the theater open, so I return to where I was.

Right now MallProductPage installs a BackHandler that is enabled whenever theaterOpen is true. When TheaterScreen opens something that the app screen draws on top through replicaPage, the mall's handler probably still catches Back. Either it is registered later or it sits in a composition the overlay's own handling does not cover. So theaterOpen flips to false and the theater vanishes behind the overlay. The mall has no idea an overlay is showing. The app screen does know, because replicaPage.value is non-null whenever one is open.

The simplest fix is to pass that fact down as an extra overlayOnTop parameter and turn the theater's handler off while it is true. I don't want to try to reorder the back handlers, which would be fragile. The parameter defaults to false so other callers keep working. Once the overlay closes, Back should close the theater again. A test should open the theater, open a page from it, and press Back: the overlay label must disappear while the theater stays. A second Back should then return to the mall.